Test classes that render images each reset Glide's singleton themselves after every test, and the same reflection code is copied into each of them. Any test that uses TestSupport should have Glide reset automatically afterwards, so Glide state no longer leaks between tests and new suites don't need to remember the reset.

Today TestSupport is an ExternalResource rule. Its after() only stops the backend. PlayerAndLiveTest and ScreensTest each carry an @After method that looks up Glide's private static tearDown through reflection, makes it accessible and invokes it. The duplication exists because Glide's tearDown is not public. Any suite that forgets to copy the method keeps the Glide singleton alive into the next test. I want the reset in the one place every test already goes through.

The rule's after() fits. I stop the backend first, then tear down Glide. after() cannot throw checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. That way a Glide upgrade that renames or drops tearDown fails loudly instead of being ignored. Then I delete both @After methods and their unused Glide, Method and After imports. A test should check that a second Robolectric activity still loads posters after an earlier test has run.